The interface `callback.ResultCallback` is the listener for a category list being loaded. Its name is too generic and gives no hint of that. Classes that implement it next to movie, series or live-TV page listeners are hard to read. Rename it so it states that it listens for category loads.

Today `PlaylistMovieLoadCallbacks` implements `ResultCallback` together with `MovieLoadListener`. The interface's own doc calls it a listener of a category list being loaded, with `onLoadStart` and a callback that delivers the categories and a success flag. Beside the other listener types, "ResultCallback" says nothing about which result it carries. That is the whole problem. It is naming only, and no behaviour changes. I am renaming the interface to `CategoryLoadListener` instead of adding a new interface and keeping the old one as an alias, so there is a single type for this role.

The rename has to reach every user at the same time. That means the interface file, `LoadTask`'s field and constructor parameter, and the load callbacks for movies, series, live TV and playlist live TV, plus probably other users I still need to search for. In this class only the import and the implements clause change, and the method bodies stay as they are. No new test is needed. A clean compile is the check, because any missed reference to `ResultCallback` will fail to build.